The edit-address detail binding registers its views in the static viewsWithIds table using raw integer resource ids, such as 2131362532, for every slot except slot 10, which already uses R.id.title. These numbers mean nothing to a reader. They also break quietly once the app's resources are regenerated and the ids shift, and the views then bind to the wrong slots or to none. The table should name each view through the app's generated resource ids, as other bindings in the project are doing, so that the mapping stays correct and readable.

Today the static block fills viewsWithIds with hard-coded integers for slots 5 through 9 and 11 through 21. Slot 10 is the one exception and goes through R.id.title. The comment says that R.id.title comes from cn.nodemedia.R rather than a literal id. So the unqualified R in this file probably resolves to that library's R class and not to the app's. That explains why slot 10 reads differently. It also means I cannot just write R.id.divider for the other entries, because those names live in the app's own R.

I see two options. I could add an import of com.drabenix.live.R, as AuthenticBinding and ActivityWebBinding do. That would clash with the cn.nodemedia.R that R.id.title already depends on, and would silently change which class R.id.title resolves to. Instead I use the fully qualified com.drabenix.live.R.id for every app id and leave slot 10 untouched, the same way InputDialogBinding2 and ConfirmDialogBinding2 handle their mixed R sources.

The work depends on matching each literal to the right name: 2131362532 is divider, 2131362620 is title_bar, 2131362022 is divider_top, 2131362023 is divider_bottom, 2131362348 is phone_input, 2131362303 is name_input, and so on. These match what the sibling bindings now use for the same numbers, which is a useful cross-check. The slot numbers themselves must not move, because the field casts in the constructor and the mapBindings count of 22 depend on them. I still need to confirm that every named id exists in the layout that this binding inflates. A test should inflate the layout through the binding and assert that each slot's field is non-null and of the expected view type.